The focus and text-change listeners on the Brazil withdrawal screen use opaque parameter names such as `z` and `str`. That makes the focus-highlighting logic hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In `BrazilAccountNumberFocusListener.onFocusChanged`, the parameter named `z` is the focus flag. The condition ORs it with `hintBank.isFocused()`, so the agency and bank edits stay highlighted while either one has focus. Reading `z` there forces you to recall the interface contract of `EditFlowHintView.OnEditFocusChange`. Renaming it to `hasFocus` makes the shared-highlight rule self-evident. It is only a rename: the condition, the hiding of `tvUserInfoError` and the background resources do not change. I am not restructuring the duplicated branches into a shared helper, because that would turn a pure readability change into one with behavioural risk.

The sibling listeners take the same flag, so they get the same rename for consistency: the account-digit, branch, pix key, pix full name and pix CPF handlers. `WithdrawTextChangeListener` gets `value` and `trimmed` in place of `str` and `strtemp`. Every use inside each method must be updated together, or the code will not compile. No new test is needed. Existing focus behaviour, especially the either-focused highlight, should still pass unchanged.